On the classic own-account transfer screen, picking both accounts and pressing Continue without an amount should show a message that names the amount field, in quotes, and should keep the user on that screen. This behaviour needs a regression test.

The change is a new test in ClassicTransferTest. It opens the own-accounts flow through classic with TransactionHomeBinding::getBtnOwn. It picks account 5001000101 as the remitter and 5001000201 as the beneficiary, leaves the amount empty and taps the Continue word in the top fragment. Two things matter. First, the feedback has to say which field is missing. I assert this by looking for the transfer_hint_amount string wrapped in single quotes, which is probably how the validation message names a field. Second, the screen must not move on, so the top fragment should still be TransactionBetweenOwnFragment.

I build the expected text from resources rather than hard-coding it. That way the test holds across locales and copy edits. I reuse the existing helpers (pick, touch, word, top, shows), so no other code needs to change. Whether the app already produces this message needs a check when the test runs. If it does not, the validation will need fixing.